Across the adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (RelativeLayout). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The goal is to tidy these lookups without changing behaviour, starting with CreationVideoAdapter's delete dialog and view holder.

In CreationVideoAdapter, the delete dialog fetches rl_delete and rl_no from dialog.findViewById with a (RelativeLayout) cast. MyViewHolder fetches iconView, deleteView and shareView with (ImageView) casts, and titleView and durationView with (TextView) casts. Because findViewById on View and Dialog is declared generically as <T extends View> T, the assignment target already gives the type. The casts only repeat what the compiler infers, and lint reports them as redundant. Removing them leaves runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, the same as with the cast. This probably needs compileSdk 26 or higher, so I should confirm the build targets that. Otherwise the cast-free form won't compile.

I'm keeping the local variable and field types as they are rather than widening them to View, because the code later calls type-specific methods on them. The same cleanup applies to CreationmusicAdapter, CreationImagesAdapter, GallaryActivity, the share and privacy native-ad blocks, ThemeAdapterRecycler and MergeVideoActivity, so everything stays consistent. There is no logic to test. A successful build, plus opening the creation list and the delete dialog once, is enough to check it.